The pitch and speed seek bar listeners name their local playback-parameter object `pp`, which says nothing about what it holds. The settings export code calls the VideoBoard storage folder `selectedFile`, although nothing is being selected. These names should describe what they hold so the code is easier to read. Behaviour must not change.

In `PitchSeekBarListener`, when the button being adjusted is the one playing and is not an image or URL, the code builds a `PlaybackParams`. It sets the pitch to `MainActivity.progressToPitch(MainActivity.pitchProgress)` times the button's own `pitch`, then applies it to `videoButton.mediaPlayer`. The local is called `pp`. I'll rename it to `params`, which reads naturally at every use and needs no wider change.

The same pattern in `SpeedSeekBarListener` gets the same rename, so the two listeners stay consistent. In `SettingsTransfer`, export's `selectedFile` becomes `boardFolder`. Import declares its own `selectedFile` for the same folder and, as far as I can tell, never uses it, so I'll drop it. I still need to check that nothing later in import reads it. This is a pure rename, so no new test is needed. Existing pitch, speed and settings import/export behaviour should stay exactly as it is, and the project only needs to compile.